The online-service tests don't check what an applicant actually sees. On the tap-water form, the father/husband-name field has no check that its hint uses the proper localized label. The building form's khasra-number field is unchecked the same way. Tile presses are simulated in a way that can click views a user could not reach. These screens should be held to what a real user sees and taps.

Today `apply` opens `OnlineServiceActivity` with a `Service_Type` extra and presses the service tile with a bare `findViewById(tile).performClick()`. That fires the listener even if the tile is hidden or not laid out, so a test could pass while a user couldn't reach the tile. The two application tests fill fields and page through the wizard. They never check the hints that label those fields, so a field showing a raw or wrong hint would go unnoticed. I'll route the tile press through `AppFlow.tap`, which the service-activity tests also use. It is probably meant to act more like a real touch than calling the listener directly, but I still need to look at what it checks. A custom `performClick` wrapper in this file alone would drift from the other tests.

For the hints, I compare each field's `getHint()` with `wizard.getString(...)` rather than a literal. That keeps the tests valid under any locale. On page 0 of the tap wizard I check `R.id.fatherOrHusbandName` against `R.string.fatherOrHusbandName`. On page 1 of the building wizard I check `R.id.khasraNumber` against `R.string.khasraNumber`. I read each hint before typing into the page, so filling the fields can't affect the check.